When the reward video ad is paused, for example by a dialog opening over it, and then resumed after it has played part way, the video stays frozen instead of going on. It should carry on from where it stopped. A video that gets reopened should also get its mute setting back.

On resume, when mVideoView is not playing, isPause is set and currentPosition is greater than 0, the code seeks to currentPosition. It then only installs an OnPreparedListener, which registers an OnSeekCompleteListener that calls start(). That works when the player was released and gets prepared again. If the player was only paused, though, it is still prepared, so onPrepared never fires again. Nothing calls start(), and the video sits paused.

The fix is to call mVideoView.start() right after setting the listener, just as the else branch already does. A reopened VideoView probably holds both the seek and the start until it is prepared, and the seek-complete callback starts it again anyway. This new listener replaces the first-play one, so I also call selectMute() inside onPrepared. That way a reopened player gets its volume back. The horizontal activity has the same block and needs the same edit. The test should seek, pause and resume the screen, then check that the video is playing, in both orientations.